The filter chips at the top of the home list (all, favourites, and the per-category chips) are painted with fixed theme colours, so they look the same whatever palette the app is showing. Other screens are moving to colours that follow the active theme, for example a dark palette, and these chips then stand out wrongly: their background, label, icon and border stay in the old colours. The chips should take their unselected, selected and border colours from the current theme so they match the rest of the screen. How they select and clear filters must not change.

Right now the chip row builds one shared chipColors through FilterChipDefaults.filterChipColors. Unselected chips use CardSurface for the container and InkSoft for label and icon. Selected chips use Ink for the container and Bg for label and leading icon. Each of the four FilterChip call sites also gets a BorderStroke of 1.dp coloured LineSoft. Those five names are imported as top-level values from net.welsara.appkit.ui.theme, so they probably resolve to one fixed colour each. That is why the chips ignore whichever palette is active.

The theme package is probably moving to lowercase accessors (bg, cardSurface, ink, inkSoft, lineSoft) that read from the current theme. I need to confirm that in the theme files. If they are @Composable getters, the call sites must sit in a composable scope. The content lambda of the row qualifies, and chipColors and every BorderStroke are built inside it, so I can switch the imports and names in place. I will keep the single shared chipColors object rather than repeat the colours per chip. The Bg-to-bg pattern is just a rename at each use. The odd class name here is unclear to me, and I am not touching it.

I have to cover all four borders, including the one inside the per-category loop. Missing one would leave a single chip with a stale outline that is hard to spot. The filter semantics stay as they are: empty string for all, "*fav" for favourites, and tapping a selected chip clears it. I am only changing colour sources.

Other files that still import the capitalized names need the same update, or they will fail to compile once the old constants go away. That needs a search across the project. A test should render the chip row under the light palette and then the dark one. It should check that unselected container, label and border colours, and the selected container and label colours, match the active theme's values. It should also check that selecting and clearing a filter still behaves as before.